Calling setDirection on a ParticleSpawner after it is constructed has no visible effect. Spawned particles keep heading along the direction given at construction. Changing direction at runtime should redirect the particles that are spawned from then on, so emitters can be aimed dynamically.

Right now the constructor copies direction.x, y and z into the baseDirection array. As the comment there notes, spawn rotates that copy, with w left at 0 so the multiply applies only rotation. setDirection only reassigns the direction field and never touches baseDirection. So spawn keeps rotating the original vector, and the comment even states that setDirection does not change spawn output. I'd rather keep the cached array, which probably exists to avoid allocating on each spawn, and have setDirection refresh its first three components the same way the constructor does. I'd leave the w component alone and update the comment to say setDirection renews the copy.

One edge case is that the field holds a reference to the caller's Vector3. If the caller mutates that vector later without calling setDirection again, baseDirection won't follow. That matches how the constructor behaves. A test should build a spawner, call setDirection with a different vector, spawn, and check that the particle's direction follows the new vector, within rotationSpread if that spread can't be set to zero.